The DAO and repository classes hold and accept their database as the local RoomDatabase2 type instead of Room's own RoomDatabase. They should take androidx.room.RoomDatabase directly, so the database that Room builds can be handed to them without a separate wrapper type.

CollectionOperations keeps its database in the public final field owner, typed RoomDatabase2. Its constructor takes a RoomDatabase2 and stores it there before building its adapters, EntityInsertAdapter(2) and EntityStatementBinder(3) among them. The same pattern runs through TaskDao, DownloadDao, ArticleDaoImpl, CollectionRepository, RequestStateStore and others. PairFunction casts its receiver to RoomDatabase2 before calling TransactionRunner.runInTransaction. Because of this, every caller has to go through the custom type instead of the real Room database. The fix is to retype the field and the constructor parameter as androidx.room.RoomDatabase and add the import. I'm keeping the parameter name roomDatabase2 so the change stays a pure type swap and the adapter setup order is left alone.

This only compiles if every class that uses the field agrees on the type. That covers the casts in PairFunction, FilteredFlow's dispatcher, and wherever TransactionRunner and the query helpers take the database. Those probably need the same swap, and any remaining RoomDatabase2 references still need a look. A test should build each DAO from a real RoomDatabase and check that owner holds that same instance.